Leaving a screen, such as help, a level or the level select, may leave its textures and meshes loaded. Nothing checks this, so memory can grow quietly as players move between screens. The tests should catch any screen that keeps what it loaded after it is left.

GameRun already runs work on the game thread through onGame and reads state such as input() and prefs(). It has no way to see what GPU resources the game holds. libGDX tracks managed textures and meshes, and Texture.getManagedStatus() and Mesh.getManagedStatus() report them per application. Every batch and renderer owns a mesh, so a leaked SpriteBatch or ShapeRenderer shows up in the mesh status. Comparing a snapshot taken before a screen opens with one taken after it is left tells us whether the screen disposed everything it created.

I want one helper that joins both status strings. It should read them inside onGame, because the game thread loads and frees them. A string is enough because the tests only compare for equality. The menu help test and the levels round trip can then take a snapshot at the start and assert it again on return. If they fail, the screens probably need dispose calls; those screens still need a look.